The player score screen tracks which web-service call it is waiting on with a field named rankStatus. Its constants are named pendingState, loadedState and emptyState, which reads like a loading or empty status rather than the sequence of rank, overall scores and answering pattern requests. Anyone reading the chained requests gets misled. The naming should describe the actual load steps, with no change in behavior.

Right now the fragment sets rankStatus to emptyState (3) before firing GetPlayerRank. PlayerScoreTask then switches on that value to decide how to parse the response and which call to chain. Case 1 handles overall scores and moves to 2 before requesting SSAnsweringPattern. Another branch sets 1 before requesting SSOverallScore. So the int is really a step counter through a fixed request sequence, and "pending/loaded/empty" describes something else entirely. That mismatch is the whole problem. The numeric values are fine.

I'll rename the field to loadStep and the constants to overallScoresStep, answeringPatternStep and rankStep, keeping 1, 2 and 3 so every switch case still lines up. In the task, the literals 1 and 2 stay as they are. The constants are private to the fragment, and making them visible only to tidy up the literals is a bigger change than this rename needs. Every use of rankStatus, in the fragment and in the task, has to move together, or the build breaks. A quick manual check should confirm that rank, overall scores and pattern still load in the same order.